In partial demo mode each room keeps only one device, but the Favourites room still lists every favourite device, including ones dropped from their own rooms. Favourites should list only devices that were actually kept, so the demo shows a consistent, limited project.

Right now, inside the device loop, any `deviceItem.isFavourite()` device goes into `roomFavouritesItem` first. Only after that does the partial-demo check run: `projectItem.getMacAddress()` equals "ZZZZZZZZZZZZ" and the room already has at least one device. The favourite grouping never sees the demo limit. So a favourite that is kept out of its room still shows up under Favourites. I want to move the favourite grouping below the demo check instead of copying the demo condition into it, so the limit is applied in one place.

That move only has an effect if the demo branch ends the iteration, for example with a `continue`. I still need to check that branch. If it just falls through, the favourite has to be added only where `roomItem.addDevice` is called. Outside demo mode the result should stay the same. A test should pin down two cases. First, in partial demo mode, a room with two favourites puts only the first into Favourites. Second, in normal mode, every favourite is still grouped.